The certificate viewer shows some details wrongly. When a certificate has a KeyUsage extension, the usages list has extra blank rows after the real entries. When it shows an encryption algorithm, AES-128, AES-192 and AES-256 in CBC mode are never named, because the identifiers it checks are not the real AES ones. People read this dialog to see what a certificate allows and how data is protected. The usages list should hold only the real entries, and the AES-CBC algorithms should show their names.

When KeyUsage is present, the dialog fills `keyUsages` from the bits that are set. Each one becomes `resources.getString("usages." + i)` at index `n++`. The array is probably sized for every possible usage, not for the ones actually set. So whatever is left past `n` stays null, and the list shows those slots as empty rows. I trim the array to exactly `n` entries with `Arrays.copyOf` once the loop ends. I do that rather than counting the set bits first and sizing the array in advance, because it leaves the existing loop alone. The branch with no extension, which shows the single "usages.all" entry, stays as it is. If no bits are set, `n` is 0 and the list ends up empty, not full of blanks.

The algorithm naming compares dotted OID strings. The three AES branches check "2.16.840.1.101.3.4.2", "…4.22" and "…4.42". These leave out the `.1` arc that the AES CBC identifiers have: 2.16.840.1.101.3.4.1.2, .1.22 and .1.42. As written they never match a real AES-CBC identifier, so I correct the three strings. The DES, 3DES and GOST branches next to them stay as they are.

In the certificate-policies block I add a second name, `policies`, for the decoded sequence. The loop and `new PolicyInformation(...)` use it, while the null check still reads `derArray`. Both names point to the same array, so the behaviour does not change: a policy that fails to parse still stops the listing, and the text built so far stays. Tests should build a certificate with only some KeyUsage bits set and check that the list model holds exactly those entries with no nulls. They should also check that the content-encryption algorithms with the three AES identifiers come out as AES-128-CBC, AES-192-CBC and AES-256-CBC. Both tests need a security provider registered the way the tool registers one.